In PositionBindingImpl, the two text views that show longitude and latitude have names that say nothing about what they hold. Anyone reading or using the binding has to trace slot indices to learn which view is which. The local that holds the longitude value is also misspelled as positionLalongitude. I want these views and the local to have names that say which coordinate each one shows, matching the way the city, region and country views are already named, so the binding reads clearly and is less likely to be wired up wrong.

Right now the constructor takes the layout root from slot 0 and the five text views from slots 1 to 5. The views in slots 3 to 5 are stored under descriptive fields: textCity, textRegion and textCountry. The views in slots 1 and 2 are stored as mboundView1 and mboundView2. In executeBindings, positionInfo is read once into a local, harePositionInfo, and getLongitude() and getLatitude() are copied into locals. When the dirty flags overlap 6, those values go to the views through TextViewBindingAdapter.setText. Only the comment and the setText arguments there tell a reader that longitude goes to the first view and latitude to the second. The longitude local, positionLalongitude, has a typo in it.

I'll rename mboundView1 to textLongitude and mboundView2 to textLatitude, and fix the local's spelling to positionLongitude. I'll keep the slot indices, the setTag(null) calls, the dirty-flag check and the order of setText calls exactly as they are, so runtime behavior stays the same. Adding comments or a helper method wouldn't remove the need to look up indices every time a view is used. Changing the names fixes that where the fields are declared. The new names also follow the text* pattern the other three views already use.

Both fields are public final. Code outside this class that reads mboundView1 or mboundView2 would stop compiling, so I still need to search the project for those names. The base class PositionBinding may also declare fields or accessors that this class has to line up with, and that needs a look too. If this class is regenerated from a layout, the names probably have to come from ids in that layout as well, or a regeneration would bring the old names back. That's worth checking before I rely on the rename staying in place.

A test should bind a HarePositionInfo with different longitude and latitude values and confirm that textLongitude shows the longitude and textLatitude shows the latitude. It should also confirm that city, region and country still reach their views. Using different values for the two coordinates is what catches the two views being swapped.